The local variable names in the notification-permission check in UnityApi are hard to follow. `mAppOps` uses a member-field prefix on a local. `op_cnt` and `op_type` are snake_case and don't say what they hold. Readers of `isNotificationEnabled` need the names to say plainly what each value is, in the same style as the rest of the Java code. The behaviour must not change.

Right now `isNotificationEnabled` gets the `AppOpsManager` and stores it in a local called `mAppOps`, even though it isn't a field. It then looks up the `checkOpNoThrow` method by reflection into `op_cnt` and reads the static post-notification op constant into `op_type`. The result is true when invoking that method returns `AppOpsManager.MODE_ALLOWED`. The name `op_cnt` suggests a count, which it isn't. It is a `Method` handle. `op_type` is really the post-notification op code. I'll rename them to `appOps`, `checkOpNoThrow` and `opPostNotification`, so each name matches what the reflection looks up through `CHECK_OP_NO_THROW` and `OP_POST_NOTIFICATION`.

This is a rename only. The reflective lookups, the argument order (op, uid, pkg), the comparison against `MODE_ALLOWED` and the exception handling all stay as they are. I'm choosing to rename rather than restructure, because rewriting the reflection path would risk changing behaviour for no gain. Since these are all locals, nothing outside the method refers to them. The GCM intent service has a similar unclear local, `desireClass` in `getResourceIdByName`, and I'm renaming it to `desiredClass` at the same time. No new test is needed. The code just needs to compile, and any existing notification-check behaviour should be unchanged.